The AccessRecord class is hard to read. Constructor and helper parameters carry names like the_url, the_title and url1. The full constructor first sets title to an empty string and then sets it again to the passed value. touch() reads the date using the raw Calendar field numbers 1, 2 and 5, and a comment is needed to explain them. Clean this up so the code explains itself and is easier to maintain, without changing any behaviour.

Today the short constructor takes the_url, and the full constructor takes the_url, the_title, the_year and so on. The full constructor assigns this.title twice, first "" and then the_title. The first assignment does nothing. escapeUrl names its argument url1. I'll rename the parameters to match the fields they fill (url, title, year, month, day, hits) and drop the extra title assignment. Shadowing is not a problem because every assignment already goes through this. In escapeUrl, url is a parameter of a static method, so it cannot clash with the field. The replace chain stays the same.

In touch(), c.get(1), c.get(2) and c.get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so the behaviour does not change. The comment shrinks to a note that MONTH counts from 0, which still explains the + 1. The hit-capping logic is left alone. I'm doing the same kind of renaming elsewhere in this pass, such as sn/sw becoming username/password in the auth listener and needless String casts dropped in BookmarkAdapter.

A test should pin down two things. First, the full constructor keeps every argument, including title. Second, touch(false) on a new record stores today's year, a 1-based month and the day of month, with hits capped at Integer.MAX_VALUE.